The check-result workbook's description header prints the "2、检查时间" (check time) line with an unformatted date value instead of a plain calendar date. Users reading the exported report need a clean date, like 2024-05-01, so the line is readable and consistent.

In AccMigrateSXSSWorkBookUtils, desc2 is built by passing parseCheckDate(checkDate) straight into the "2、检查时间： %s。" template. Judging by the fix, that returns a Date. Substituting it as %s probably uses its default toString, so the header shows a verbose timestamp with time of day and zone rather than a date. The fix is to format the result with a SimpleDateFormat("yyyy-MM-dd") before handing it to ResManager.loadKDString. I am not changing the resource template or parseCheckDate itself, because other callers may still rely on the Date it returns.

The existing test already checks lines 1 and 3 of the description but skips line 2. I'll add an assertion that the description contains "2、检查时间： " + LocalDate.now() + "。". LocalDate's toString is ISO yyyy-MM-dd, which matches the pattern. This holds only if the test's checkDate resolves to today, which I still need to verify. The test could also break around midnight, but that risk is acceptable.